The main screen's activity is hard to read and maintain. It calls navigation, drawer, toolbar, fragment-manager, in-app-update, analytics and network code through short, opaque names such as y.a, n_2, d().x and updateComponent.f.a(). It also hand-writes behaviour the libraries already provide: navigate-up with drawer opening, bottom-bar syncing, the drawer-open check and creating the update manager. The activity should use the libraries' public APIs by their real names, with the same behaviour for the drawer, bottom bar, back and up, update checks, deep links, login and logout, so future changes are safe to make.

Today MainActivity wires the toolbar, drawer and bottom navigation through calls whose intent is unclear from their names alone: d().x(toolbar), e().t(false), navController.b(...), navigationView.c(0), getSupportFragmentManager().H(...) and L(). Several library behaviours are also written out by hand. j() walks the destination's parents through the e_4 field, looking for an id in the top-level set. If it finds one, it opens the START drawer, and it throws IllegalArgumentException when no drawer view has that gravity. Otherwise it calls navController.l(). The bottom bar is kept in sync through a WeakReference passed to a c_2 listener. onStart builds the update component inside a synchronized block on a shared class so that it is created only once per process.

None of this is app logic. It is what AppBarConfiguration, NavigationUI and AppUpdateManagerFactory already do, so the fix is to switch to those public APIs rather than tidy up the hand-written versions. The builder with setOpenableLayout(drawer) and build() replaces the manual constructor. onSupportNavigateUp delegates to NavigationUI.navigateUp(navController, appBarConfiguration) and falls back to super. setupWithNavController(bottomNav, navController) covers both the item-selected listener and the destination sync that the weak-reference listener did by hand. The class implements NavigationView.OnNavigationItemSelectedListener, so it needs a real onNavigationItemSelected. It should open AnagraficaUtenteActivity, ElencoMieRichiesteActivity or ElencoCUActivity for the three drawer entries and close the drawer after any tap.

Other choices follow the same pattern. Back handling becomes drawer.isDrawerOpen(Gravity.START) followed by closeDrawers(). The separate null check on the drawer view goes away, and I expect isDrawerOpen to simply report false when no START drawer view exists. Fragment lookups use findFragmentById and getFragments. The notification permission request uses ActivityCompat.requestPermissions. The Play update manager comes from AppUpdateManagerFactory.create(c), and a failed update re-queries getAppUpdateInfo() with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Analytics calls become Analytics.trackEvent, and AppCenter.setUserId(null) runs on logout.

The page-load event with a single property appears both here and in BaseAuthActivity. I will put it in one small helper, PageTracker.trackEvent, in app.util, which builds the property map and calls Analytics.trackEvent. That avoids a hand-built map at every call site.

A few names come from other classes, and I need to check them rather than assume. The auth helper's service and MSAL client fields would become primaryService.getPortalChecks and msalClient. The update endpoint would become checkAppVersion on apcitService, returning a retrofit2.Call that I enqueue. The login and logout click listeners for the drawer's entra and esci entries need to match whatever listener classes the listeners package actually provides; I plan to use InvokeMainActivityClickListener2 and 3 and should confirm that they call login and logout. The o_2.b(null) and k_2 references stay as they are for now.

Some edge cases need care. Request 9001 must still be forwarded to every ActivityLauncher in the nav host and do nothing when none is attached. On a cancelled or failed update, the toasts must still appear, and on a failed one the re-check must still happen. The update manager will now be created on every onStart; I expect the factory to handle that correctly, but it is worth checking. Tests should cover the following: up navigation from home, chat or sedi opens the drawer and from a deeper destination navigates back; back closes an open drawer without navigating; the bottom bar highlights the current destination after a deep link; GOTO DALDETEC_HOME logs the page event and lands on navigation_home; each drawer item starts the right activity and closes the drawer; and logout clears the account and the AppCenter user id before opening IngressoUtenteActivity.